The place search fetcher refers to the HTTP call type as `okhttp3.e`, an unclear name that probably does not match the type OkHttp actually provides. Builds touching the place search features, such as nearby places, keyword search and places around a location, can fail or at least read confusingly. The fetcher should use OkHttp's real call type consistently with the rest of the networking code, with no change in behaviour.

Each of the three PlaceSearchFetcher methods (fetchNearbyPlaces, searchPlaces and fetchPlacesByLocation) gets a call object from an ApiClient2 method, holds it in a final local typed as `e`, and wraps it in a NetSubscribe. That runs on Schedulers.io() and then goes through a flatMap that parses the JSON into a list of Place. The type comes from `import okhttp3.e`, which is not a name the OkHttp library is known to expose. Its request handle is `okhttp3.Call`, so this import probably does not resolve. Some code in the project already uses `Call` directly, for example around the lushu download in XingzheApi, so the odd name is an inconsistency rather than a deliberate alias.

The fix is to import `okhttp3.Call` and retype the three locals. I'd rather use a plain import than inline `okhttp3.Call` everywhere, because the file already has a single import line for the type. The same rename has to happen in the sibling fetchers, updaters, presenters and repositories that also say `e` or `okhttp3.e`. I'll grep for any others. Probably ApiClient2's return types should be checked as `Call` too. The Rx pipelines, schedulers and JSON parsing stay untouched, so behaviour should not change. The main check is that the module compiles. A small test with a stubbed call returning a known JSON payload could also confirm that fetchNearbyPlaces still delivers the parsed places to the subscriber.